In the site car list, a row's address text can show the wrong location. When you scroll, rows are reused. A reverse-geocode lookup started for an earlier car can finish late and write its address into a row that now shows a different car. A row can also keep an old address while its new lookup is still pending. Each row should only ever show the address of the car it currently displays, and show "---" until that address arrives.

Today each ViewHolder owns a GeocodeSearch whose onRegeocodeSearched callback writes into carAddress. The bind code builds a RegeocodeQuery from the car's AMap latitude and longitude and fires getFromLocationAsyn. It does not clear the text first and does not remember which query the holder is waiting on. With list views recycling holders, a slow response for a previous car still lands in the reused row. I could cancel outstanding searches, but GeocodeSearch probably offers no per-request cancel. Making a new GeocodeSearch per bind would also be wasteful.

So I'll store the point of the latest request on the holder. On bind I set it, and set the text to "---" before starting the search. In the callback I drop any result whose query is null or whose point is not equal to that stored point. When a car has no device coordinates, I clear the stored point to null so any late reply is ignored. The check relies on LatLonPoint.equals comparing coordinates, which still needs a look. Two cars at identical coordinates would share an address anyway. A test should bind a holder to car A, rebind it to car B, deliver A's result, and confirm the row still reads "---" until B's result arrives.